The saved-profile picker's list adapter no longer matches the contracts for its row views and row state. It calls view-building, binding and state methods under names those contracts do not have. It expects a per-row state object where the contract answers a plain selected yes/no. It refreshes a changed profile row through an unclear method instead of RecyclerView's normal change notification. The adapter needs to build server header and profile rows and bind them through the current contracts, with the same click and long-press gating. Changed profiles should refresh in place, so the list compiles and reflects selection correctly.

Right now the adapter builds server rows with `createServerView` and binds them with `bindServerView`. Profile rows go through `bindProfileView`, then `bindItemState` fed by `itemController.getItemState(profileIndex)`. Clicks are gated by `canClickItem` and long presses by `canLongClickItem`. `notifyProfileChanged` maps the profile index to an adapter position and then calls `this.r(itemPosition)`, a method whose meaning is unclear. The view handler and item controller contracts now name things differently. The handler has `createServerHeaderView`, `bindServer`, `bindProfile` and `setProfileActivated`, which takes a boolean. The controller has `isItemEnabled`, `canStartSelection` and `isItemSelected`. So the adapter is calling methods that no longer exist.

I'll point each call at its counterpart and leave the adapter's structure alone: the view-type switch, the class checks that throw on a wrong view type, and the static click helpers. I could add a shim that converts a state object into the activated flag, but the controller already answers "is this selected" directly, so a shim only adds indirection. For the refresh I'll use `notifyItemChanged(itemPosition)`, the standard `RecyclerView.Adapter` call. The presenter now asks its view to `updateItem(key)`, and that probably lands here, so the refresh needs to be the real RecyclerView notification.

Some details to keep. `setProfileActivated` is called on every bind with the current boolean, so a recycled row that was selected gets reset to false and not left highlighted. That only holds if implementers set the flag both ways, which I should check in the handler implementation. Long press still returns false when `canStartSelection` is false, so the event isn't consumed. `onItemClick` returns a boolean that the click helper still ignores, which is fine for a click listener. The file also gets `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports, probably for helpers elsewhere in the file. I need to confirm those references resolve and don't clash with older same-named classes.

Every implementer of the handler and controller has to move to the new names and to the boolean activated state. That is probably the picker fragment or view plus the presenter, which is already switching to the profile-picker interfaces. Tests should check four things. A bound profile row's activated state matches `isItemSelected`, including after recycling. A click does nothing when `isItemEnabled` is false. A long press returns false without calling `onItemLongClick` when `canStartSelection` is false. `notifyProfileChanged` issues a change notification at the position from `getItemPositionForProfile`, which accounts for the server header rows.